The calculator's main activity has accumulated syntactic noise: conditions wrapped in redundant parentheses and explicit casts on `findViewById` results that the compiler already infers. These obscure the digit-entry logic and trigger IDE and lint warnings about redundant casts and parentheses. The code should be tidied so it reads cleanly and the warnings go away, with no change to how the calculator behaves.

In the digit-handling branch, the check that decides whether to clear the display wraps each comparison in its own parentheses, as does the later test of `lastKey` against "=". Stripping these parentheses must not change precedence. Negation binds to the method call, and the `&&` still combines the grouped "zero or `clearDisplay`" clause with the "not zero plus `decimalSeparator`" clause, so I keep that one outer grouping around the `||`. That way a lone "0" or a pending `clearDisplay` still empties the display, while "0" followed by the separator is kept. The "=" check becomes a single set of parentheses.

In the setup code, `findViewById` is cast to `TextView` and to `ViewGroup`. With a generic `findViewById` that infers the return type from the assignment target, those casts are redundant. I'm assuming the compile SDK or AppCompat version provides that generic signature, and the build will confirm it. I am leaving `attrs.flags | ...` as it is rather than rewriting it as a compound assignment, to keep this pass narrow. No other files need to change. A test should check that typing digits after "0", after "0" plus the separator, after an operator, and after "=" gives the same display and operand reset as before.